The wallet and trade-credit screens take their "go to trade" callback as a `TradeRouteNavigationAction` from the app package. That ties these feature modules to that shared type for what is only a no-argument trigger. They should take a plain callback instead, with navigation to trade unchanged.

Right now `walletScreen` in the nav graph builder takes a `TradeRouteNavigationAction`. It passes it down through `WalletScreen`, `MainWalletScreen`, `TradeCreditScreen`, `MainWalletScreenContent` and `TradeCreditActionHandler`, and each of those imports the type. Yet `MainWalletContent` already takes `onNavigateToTrade: () -> Unit`, so at the leaf the action is just a no-argument callback. I can replace the named type with `() -> Unit` all the way along the chain and drop the imports. I could also keep a typealias, but a plain function type gets rid of the dependency completely.

Every file in the chain has to change together. So does the call site that builds the nav graph and passes an implementation of `TradeRouteNavigationAction`. It probably needs to pass a lambda or a method reference, and I still need to check how it invokes the action now. While I'm in `MainWalletContent` I'm also narrowing `eventFlow` from `MutableSharedFlow<Any>` to `MutableSharedFlow<AppEvent>`. A test should confirm that tapping the trade action in the wallet and in trade credit still calls the callback exactly once.